When the payment WebView hits a UPI link that no app can open directly, the URL gets lost, so the gateway-app or chooser fallback may run without it. Keep that link for the fallback. Also, the WebView should not load every insecure subresource on secure pages.

Inside the URL handler, a UPI-scheme URL starts the session timer and tries `UpiUtils.launchUpiUrl`. If that fails, the handler goes to `openGatewayApp` with a resolved `UpiApp` or to `launchUpiChooser(false)`. Neither call gets the URL that just failed. Those fallbacks probably read `activity.upiIntentUrl`, which may still be blank when the link came only from the page. So I store the URL there before falling back, but only when `StringsKt.isBlank` says it is blank. That way an intent URL captured earlier is not overwritten. Passing the URL as an argument would mean changing both fallback methods, and I still need to check how they use the field. A test should check that the field is set when it was blank and left alone when it was not.

The WebView settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. This lets the WebView decide per resource type which insecure content to load on secure pages, instead of loading all of it. Gateway pages that depend on insecure scripts may then behave differently, so the payment flows need a check.